The recording test in TestingActivityTest checks that the "no record" label on the first page is hidden before the recording control has become enabled. Depending on timing, this check can fail or pass by accident. It should check the label only once the page has settled, so the test is reliable.

Right now the test opens the detail activity, grabs rl_record from page 0, and straight away asserts that tv_no_record is not shown. Only after that does it wait on TestServer.await until recording.isEnabled() holds. So the assertion runs while the page may still be loading. At that point the label's visibility is probably not final yet, or the view may not be laid out, which makes isShown() unreliable. The assertion is racing the page's setup.

The simplest fix is to move the same assertion to just after the wait on the recording control. An enabled control is already the test's signal that the page is ready, so I keep the condition unchanged and only change when it is checked. I could instead add a second wait on the label itself. But then the test would wait until the label happens to be hidden, so it could no longer catch the label being visible once the page is ready. Nothing else in the test needs to change. What the test should pin down is that the "no record" label is not shown by the time recording becomes enabled, right before the click.